In ImportDialogSelectListener, the parameter of onAgreeClick is called groupName, but what it actually receives is the source URL the user typed for a network import. The misleading name and its KDoc make the import-history code confusing to read and easy to misuse. The parameter and its doc should describe it as a URL, with behaviour unchanged.

Right now onAgreeClick takes a nullable String named groupName. It ignores null or blank input, logs the NETWORK_IMPORT_SHUYUAN_CLICK event through MobclickAgent, and then handles the value as a URL. The comment there says new URLs are put at the front of a comma-joined history, newest first, and a repeated URL is neither moved nor saved again. So "groupName" is simply the wrong name, probably carried over from another dialog listener. The fix is to rename the parameter to url and update the KDoc sentence to say "a null or blank url".

This is a rename and nothing else. The null/blank guard via takeIf, the analytics call and the history handling all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what CenterSourceDaoRuDialog.OnSelectListener names its parameter, and rename it there too if it still says groupName. Any callers passing a named argument would need checking as well. Because behaviour doesn't change, no new test is strictly needed. Existing tests should still show that blank input fires no event and that duplicate URLs are not saved again.